In the cancel-subscription reason list, the remark box for the "other" reason misbehaves once rows are recycled or rebound. Typing in it can fire the remark callback several times, sometimes with a stale reason or position, and the stored remark text can be overwritten from another row. Each row's remark input should report changes exactly once, and only for the reason currently shown in that row.

In the ViewHolder, bindView attaches a new anonymous SimpleTextWatcher to remarkEdit through addTextChangedListener whenever the row shows the remark box. Nothing ever removes it. A RecyclerView rebinds the same holder again and again, on scroll, on notifyItemChanged and when the selection changes, so watchers pile up on the same EditText. Each one has captured the item and i from its own bind call. One keystroke then runs every stacked watcher. Each sets adapter.otherText and calls otherTextListener with its own item and position, so the callback fires repeatedly and can carry an outdated reason. A watcher captured while bound to one reason can also fire later when the view shows a different one.

My fix is to keep the current watcher in a field on the ViewHolder. At the start of every bindView, before the branch that may add a watcher, I remove the old one and clear the field, so rows without a remark box end up with no listener at all. Then I store the new watcher when I add it. Another option is a flag that skips re-adding, but that would keep the stale captured item and position. A test should rebind one holder several times, type a character, and check that otherTextListener is called once with the latest item and index.